The downloader progress callbacks in MyPlayerSurfaceParentView take a parameter named just `i`. That makes the logging and progress-bar code harder to read than it should be. The callbacks should use a descriptive parameter name, in line with the same cleanup of vague callback parameter names happening elsewhere in the app.

Inside the anonymous AliMediaDownloader.OnProgressListener, both onDownloadingProgress and onProcessingProgress take an int called `i`. It is used only in the "MY_PLAY" log messages and, for downloading, in binding.idPlayerDownloadProgressbar.setProgress. The name says nothing about what the value is. I'll rename it to `progress` in both overrides. Parameter names don't affect the override signature, so the listener contract stays the same.

I could also extract named methods, as the setOnCompletionListener(this::onDownloadComplete) line nearby does. That would add structure for something that is only a naming issue, so a plain rename is the smaller change. It matches the renames of `val` to `date` in the onDateSelected handlers and `str` to `label` in onCertifyChosen. Behaviour doesn't change: the log text and the progress-bar update stay identical. The only thing to check is that the code compiles, with no new test needed.